Composable wrappers in the subscription and device-config code call a changed-flags helper through an unclear name, `E.s_2.m`. Readers cannot tell what the call does. Every call site should go through a clearly named runtime utility so the flag handling reads plainly, with behavior unchanged.

In `PaymentMethodScreenContent.m`, the stored `changedFlags` has bit 1 ORed in. The result goes through `s_2.m`, and the outcome is passed to `CoroutineBuilders.PaymentMethodCard` along with the composer. The incoming `changedArg` is read and then discarded. The helper's name says nothing about what it does. The comment next to it is only readable if you already know what `s_2.m` is. Many sibling wrappers use the same call, among them `PaymentSummaryContent`, `CheckoutScreenContent`, `ActionButtonContent` and the `DeviceConfig` composables. The rename only works if every one of them changes together.

I'm pointing all of them at `app.runtime.ComposeUtils.updateChangedFlags`. The `| 1` and the argument order stay exactly as they are. I'm not inlining the bit logic at each site, because a single named entry point keeps the behavior in one place. I'll reword the comments to use the new name. One case needs care: in `CheckoutScreenContent` and `InputFieldContentLambda`, the second flag word must still go in without the OR. A test should pin down that each wrapper passes `updateChangedFlags(changed | 1)`, so a stored value of 4 still goes in as 5.